The service header review still fills its headings and summary through setter-style calls (setHeadingOne, setHeadingTwo, setHeadingThree, setSummaryContent). The other flexible headers are moving to property assignment. This header should follow the same idiom so it stays consistent and compiles against the updated header base class.

ServiceHeaderReview's buildContent takes the service, assigns three headings, and passes buildSummaryContent's result to setSummaryContent. Heading one is the contract service description, or an empty string when the contract service is unknown. Heading two is the request heading, which may be null. Heading three is an "Item … • Service …" string. The sibling headers (ScopeHeaderReview, ScopeHeaderDetails, ProgressHeaderDetails, ProgressHeaderReview) are switching to direct assignment of headingOne, headingTwo, headingThree, headingThreeIcon and summaryContent. That probably means the base classes now expose these as Kotlin properties, and the old setters may be gone.

I keep the values exactly as they are and change only how they are assigned. The empty-string fallback stays, and heading two can still be null. I wrap the multi-line template in parentheses to match the other files. I still need to confirm that headingTwo is a nullable property in FlexibleHeaderReview. A test should check that the three headings and the summary content are unchanged, including the empty heading one for an unknown contract service and the null heading two for a missing request.